The in-app purchase code cannot be tested on the JVM yet. When the store answers, InApp reports back to the game through its item-list, buy-success, buy-failed and buy-canceled callbacks, and under Robolectric those calls have nowhere to go. Tests should be able to drive an item-list request and a purchase through the test store and then check which callback the game heard and with what arguments, as they already can for the other native calls.

NativeCalls already holds shadows for the game's native entry points. For example, TGXActivityReturn does nothing except `record` its name, so a test can run the activity and then look up what the native side would have received. InApp's four callbacks, nativeIapGetItemListCB, nativeIapBuySuccessCB, nativeIapBuyFailedCB and nativeIapBuyCanceledCB, are probably declared native like the others. If so, every billing path ends in a call that cannot run in a JVM test. I could add a test hook inside InApp, but that would change production code only for tests. A shadow follows the existing pattern and keeps InApp as it is.

I'll add a shadow for InApp.class to NativeCalls with one static @Implementation per callback. Each must copy the real signature exactly (int requestId, int status, then IapItemList[], or IapItemInfo with String[] receipts, or IapItemInfo with IapErrorStateValue, or nothing more), or Robolectric won't swap it in. Each records its name and every argument so tests can assert on them. I still need to check that the new shadow is registered wherever the existing ones are configured. The tests should pin down the values each callback receives: the request id and status passed back, the item list matching what the store sells, and that canceling the buy screen reaches only nativeIapBuyCanceledCB.